The Robolectric UI tests repeat the same boilerplate. Getting to the main screen is always chooseShop, then launch, then wait for MainActivity, and getting to the user tab adds a click on "我的". Toasts are checked by reaching into ShadowToast directly. The last external intent is picked out by indexing into the list. Each navigation step is followed by a manual idle call. This noise hides what each test is about and spreads the same steps across many test classes. The tests should read as short user stories and share one way of doing these common steps.

In this test class, two tests open with the same three lines: chooseShop, app.launch(), then app.waitForActivity(MainActivity.class). The web-page test does the same and then clicks "我的" to reach the user tab. The toast check goes through app.waitFor with a lambda over ShadowToast.getTextOfLatestToast(). The install intent is read as the last element of app.externalIntents(). After each JsInterface call that opens a screen (toCommodityPage, toLogin, toRegister), and after the agreement click, there is an app.idle() just before an app.waitForActivity. The same patterns show up in AddressTest, BrowseTest and UserTabTest. UserTabTest even defines its own private userTab() helper.

The cause is simply that these steps have no shared home. I want them on the base class AppTest and on the driver. startApp() should choose the shop, launch, and hand back the MainActivity, since BrowseTest needs the instance. userTab() should go through startApp and click "我的". On the driver, I want waitForToast(text), toast() for a plain read, and externalIntent() for the most recent external intent. I could keep each class's private helpers, but UserTabTest's userTab already shows the duplication starting to spread. Putting it in one place means every class behaves the same way.

Dropping the app.idle() calls only works if waitForActivity already runs the main looper while it polls. I need to check that in the driver before I remove them. If it only polls without idling, the activity started by the bridge call might never get created. A related point: waitForToast has to wait, not read once. The toast from addShoppingCart may arrive after the backend call returns. A one-shot toast() read fits only where the toast is raised synchronously, as in AddressTest's empty search. externalIntent() must keep the old meaning, which is the last intent recorded, not the first.

Also, the logIn-then-startApp order in the web test has to stay. Only the navigation is shortened. One update test installs the downloads provider package before startApp, so that setup still runs first. In this file the MainActivity and ShadowToast imports become unused and go away. The other test classes lose their copies of the same steps: BrowseTest's popup lookup through getLatestPopupWindow, and AddressTest's use of ShadowToast for the "请输入关键字" check. UserTabTest's private userTab, addOrder and text helpers go too. That only works if those helpers move somewhere shared or are rewritten, which still needs a look.

For testing, the assertions themselves should not change. These include the cart total after addShoppingCart, the commodity_id extra, the agreement URL loaded in HtmlActivity, and the ACTION_VIEW install intent with its package-archive type and read-permission flag. The update prompt waiting for "发现新版本:1.2" must still pass through startApp. If all of these stay green without the explicit idles, the new helpers are doing the waiting correctly.